The chat row bindings use the names `viewModelIsOutgoing` and `viewModelIsOutgoingViewVISIBLEViewGONE` for a value that actually comes from `isSenderChanged()`. That value decides whether the divider is VISIBLE or GONE. Anyone reading the binding thinks the divider follows message direction when it really marks a change of sender, and at least one class comment repeats the mistake. The names and that comment should say "sender changed" in every chat row binding. The divider should behave exactly as it does now, so the code is easier to read and maintain.

In this binding, `executeBindings` reads `viewModel.isSenderChanged()` whenever `dirtyFlags & 0xd` is set. It falls back to false when the model is null. It keeps the result in a local called `viewModelIsOutgoing`, and maps it to View.VISIBLE or View.GONE in `viewModelIsOutgoingViewVISIBLEViewGONE`, which then goes to `divider.setVisibility`. The nearby comments already say "read viewModel.isSenderChanged()". Only the identifiers say "outgoing", probably left over from an earlier meaning of the property. Nothing misbehaves. The problem is that the names mislead.

I'll rename the locals to `viewModelIsSenderChanged` and `viewModelIsSenderChangedViewVISIBLEViewGONE` and keep all the logic as it is: the 0xd and 0xb masks, the inner repeated 0xd check that records 0x20 or 0x10, and the null-model default of false, which leaves the divider GONE. I won't restructure anything or drop that redundant inner check here, because mixing cleanup into a rename makes the review harder.

The same misnaming shows up in the image, left link, chat text and right web link bindings. I'll rename there too, using `itemIsSenderChanged` and `linkInfoIsSenderChanged` where the local names the item or the link info. I'll also fix the ChatImageItemBinding class comment so it says the divider follows isSenderChanged. Other bindings probably use the same pattern, so I'll search for any remaining "IsOutgoing" or "Outgoing" locals. Since behaviour doesn't change, a test only needs to pin down that the divider is VISIBLE when `isSenderChanged()` is true, and GONE when it is false or no model is bound.